When the home screen's current action or special discounts fail to load, that section just goes blank and the only recovery is refreshing the whole screen. Each failed section should show an error message and its own refresh button that reloads only that section.

Today `refresh(forced)` in `NavigationViewModel` wraps both `currentActionState` and `specialDiscountsState` in their Refreshing states itself, then calls `loading.load(this)`. That load launches the voucher refresh plus one coroutine each for the current action and the discounts. Because the "mark as refreshing, then fetch" step is split between the view model and `HomeLoading`, and always covers both sections, it can't be reused to retry just one. I want that step kept together per section. So `HomeLoading` gets `refreshCurrentAction` and `refreshSpecialDiscounts`, each taking `forced`. `load` takes `forced` and launches both, and the constructor passes `false`. I'm also dropping `private` from `loading` so the retry handlers can reach it. Those handlers are the action click codes 1 and 2 that the home composables now use, and their dispatch still needs a look.

One edge case is that the Refreshing wrap now runs inside the launched coroutine instead of synchronously in `refresh`. With `viewModelScope` that is probably still immediate, but it's worth checking. A forced refresh while a section is already refreshing would also nest the wrappers. Tests should pin down several things. A forced refresh should emit Refreshing around the previous state and then Loaded. A non-forced load should skip Refreshing. A failure should yield the Error state for that section only. Retrying one section should refetch neither the other section nor the vouchers.